The task factories for room operations, such as the one that builds DefaultGetUploadsTask, are typed against provider and factory interfaces from an `unnamed` package. The rest of the dependency-injection wiring expects Dagger's own contracts. Because of that, these factories cannot be handed straight to code that works in Dagger's Factory and Provider types, and the build is split across two parallel abstractions. Every such factory should implement Dagger's Factory and take Dagger Providers. Its construction and lazy-resolution behaviour should stay exactly as it is, so that one injection contract runs through the SDK.

Today DefaultGetUploadsTask_Factory implements unnamed.ProviderFactory<DefaultGetUploadsTask>. It stores four unnamed.DependencyProvider fields: RoomAPI, SyncTokenStore, RealmMonarchy and GlobalErrorReceiver. The private constructor assigns them, and the static create() passes them straight to that constructor. The class comment says none of them is read until get() runs. The problem is only the types. The factory speaks a home-grown provider vocabulary, while the surrounding Dagger graph works in dagger.internal.Factory and dagger.internal.Provider.

The fix is to swap the two imports for dagger.internal.Factory and dagger.internal.Provider and retype the class's generic interface, every field, the constructor parameters and the create() parameters. Nothing else in the bodies changes. The assignment order and the argument order in create() stay as they are, so lazy resolution is untouched. RealmMonarchy keeps its unnamed import, because it is a real dependency type, not part of the injection abstraction. I could add an adapter that wraps the old DependencyProvider in a Dagger Provider, but that keeps two contracts alive and adds a layer in every factory. A straight retype is simpler and matches what I am doing in the sibling factories: the thread summaries, thread timeline and report-content factories get the identical import and type substitution.

The edge cases are about consistency. If one factory keeps the old types while its callers pass Dagger Providers, compilation fails. Every caller of create(), and any get() or newInstance() body that relies on members of the old interface, still needs a look to confirm that Dagger's Provider offers the same get(). The thread timeline factory orders userId before cryptoService, unlike the summaries factory. I must keep each parameter list exactly as it is, not normalise them. Any remaining users of unnamed.ProviderFactory or DependencyProvider elsewhere also need checking before those types can go.

A test should build each factory through create() with Dagger Providers that count their get() calls. It should assert that no provider is read at creation time and that each is read once per factory get(). It should also check that the resulting task receives the instances from the matching providers, which guards argument ordering.